The theme picker screen looks up its views through a nonstandard resource-ID holder, `R.ViewIds`. The onboarding screen and the generated toolbar and theme layout bindings do the same. Everything else in the project uses the ordinary `R.id` class that Android generates, so these lookups are out of step with it and may not even compile or resolve against the IDs the layouts declare. The back button, the theme pager, and the dots indicator should be found through the standard `R.id` entries. The screen should keep working exactly as it does now: the back handling, the paging, and the start page should all behave the same.

The theme-loaded branch of `ThemeLoadObserver` currently does several things in sequence. It registers a back-press callback on the activity's dispatcher. It finds `vBack` and puts a throttled click listener on it with a 500 ms window. It builds a `ThemePagerAdapter` and sets it on `vpTheme`, then attaches a `TabLayoutMediator` between `tlDots` and `vpTheme`. It registers the page-change callback and configures the pager: an offscreen limit of 3, no clipping to padding, and a `ThemePageTransformer(32, 25)`. Finally it jumps to the start item without animation. Every `findCachedView` call takes its ID from `R.ViewIds`, and that is the thing I want to change.

The IDs these views carry come from the layout XML, and Android places them in `R.id`. `R.ViewIds` is an unclear holder that, as far as I can tell, nothing else should depend on. The binding classes for the theme layout and the toolbars are to look up `R.id.vpTheme`, `R.id.tlDots` and `R.id.vBack` as well, and the onboarding fragment is to use `R.id` too. This observer has to match them. If it kept a separate ID source while the binding used `R.id`, the two could disagree and `findCachedView` could return null, and `checkNotNullExpressionValue` or the calls on the result would then blow up at runtime. I will only swap the qualifier. I won't rewrite the code to use the binding's new public fields, even though that would be cleaner, because it would change how the cached view lookup works and would widen the scope.

I want to keep the order of the calls exactly as it is. The adapter has to be set before `attach`, because the mediator throws if the pager has no adapter. The page callback has to be registered before `setCurrentItem`, so that the jump to the start page is reported to it. The throttle window, the offscreen limit and the transformer arguments stay the same. The other branch of the switch stays the same too. Afterwards I still need to check whether any other file refers to `R.ViewIds`, and whether that class can then be deleted.

For testing, an instrumented or Robolectric test of the theme screen should check several things. `vpTheme` should end up with a non-null adapter whose item count matches the loaded list. The current item should equal the requested start index. The tab count in `tlDots` should match the pager. Clicking `vBack` should trigger the back handling. All of these should pass without a null or ClassCastException during the view lookups.